The connection probe code calls channel helpers under names and from a location that the rest of the proxy no longer uses. Quiet channel closing now lives in one shared resolver, and the monitor's wait is named differently. ConnectJob needs to use the same close helper and the same wait call as the forwarder and QoS guard, so the connect-test path builds again and behaves consistently.

ConnectJob retries the connect until it succeeds or the timeout ends. On each pass it waits on the client channel for OP_CONNECT through the forwarder's monitor. If that wait throws, it closes the channel quietly under a "-testQos-pre-connect2" tag. After the loop it closes the channel again under "-testQos-pre-connect3", whatever the outcome. Both closes go through ChannelUtils, and the wait goes through waitForChannel. The other callers, DnsForwarder, QosGuard and OpenAndConnectTask, are moving to DomainResolver.closeQuietly in the domain package and to WritableWaiter.waitFor. This file has to follow, or it references helpers the rest of the code has dropped.

I only swap the import and the three call sites. The tags, the loop and the close on every path stay exactly as they are. I am not adding my own close wrapper here, because one shared helper keeps the log tags comparable across the pre-connect1/2/3 sites. I should confirm that closeQuietly still swallows exceptions the way ChannelUtils did, because the final close runs on channels that may already be closed. A test should check that the client channel ends up closed both after a successful connect and after a failed wait.